The app-management screen ("应用管理") can't be reached by ARouter path navigation, because no route points to it. Other modules should be able to open it by the path "/main/management_app" without referencing the activity class. The login, home, search and other screens need the same.

MyAppManagementActivity is a plain BaseTitleActivity and carries no route registration. ARouter only builds its route table from classes annotated with @Route, so any build("/main/management_app").navigation() call probably lands in the lost-route path instead of opening the screen. I could have callers start it with an explicit Intent on the class, since the file already imports ARouter for outgoing navigation. But that couples other modules to this class, which is what the router exists to avoid.

So I annotate the class with @Route(path = "/main/management_app") and add the annotation import. The first segment, "main", becomes the route group. It must match what callers use, and it must not collide with the other /main routes being registered (/main/activity, /main/home, /main/fast_app, and others). I still need to check that this module runs the ARouter annotation processor with a module name. A test should confirm that navigating to the path arrives at this activity.